When an exception is caught in the analytics message classes (Dev, App, Geo, Header), the second error log line prints a useless array reference like "[Ljava.lang.StackTraceElement;@1a2b3c" instead of the stack frames. The logs should show the actual stack trace so failures can be diagnosed.

In Dev, both catch blocks log ex.getMessage() and then concatenate ex.getStackTrace() into a string passed to ConsoleLog.error. getStackTrace() returns a StackTraceElement array, and string concatenation on an array uses Object.toString. That prints the type code and identity hash, not the frames, so the second log line carries nothing useful. The same pattern is in App, Geo and Header, so I'm fixing all of them together to keep the logging consistent.

The smallest fix is to wrap the array in Arrays.toString, which gives each frame's toString joined with commas inside brackets. That means importing java.util.Arrays in each of these classes. I could pass the throwable to a logger that formats traces, or use Log.getStackTraceString, but I'm not sure ConsoleLog.error accepts a throwable. Keeping the same single-string call and "run error: " prefix changes the least. A test should throw inside one of these methods and check that the logged line contains a frame from the throwing method and no array identity string.